The OneStore purchase test carries its own copy of the guest login and store payment flow: driving the SDK login and pay calls, clicking through the dialogs, and waiting on callbacks. The Amazon and Google billing tests repeat nearly the same steps, so every change to the flow has to be made in several places. The OneStore test also reads the pay result as JSON without first checking that the payment succeeded, so an error or cancel shows up as a confusing parse failure. I want all store tests to walk the same path the game uses, and a failed payment to be reported clearly.

Today the OneStore test builds its own recording callback that appends each outcome to a list. Success adds the raw data, an error adds "error " plus the error, and a cancel adds "cancel". After a login through UnlockGame it clicks the guest button on the latest dialog, then waits in a loop with a 20000 ms limit, calling TestSupport.settle until the list is filled. It pays 0.99 USD through payInApp, clicks the channel button, waits again, and then parses the first entry straight into a JSONObject. The Amazon test repeats all of this almost word for word. InAppPurchaseHelperTest has a third variant with different pay arguments, its own inline callback, and a 30000 ms wait.

I move the flow into TestSupport, the class every test already uses. logInAsGuest performs the login, clicks the guest button, waits, and then reports a role through submitAccount, as the game's start does. payInStore calls payInApp with fixed arguments, picks the store channel, waits, and returns a single string in the form "success " plus data, "error " plus error, or "cancel". Putting the prefix on success too is the key choice. With it, the test can assert first, using assertTrue with the returned string as the failure message, and only then strip "success " and parse the rest. A failed payment then shows its actual error text instead of a JSON exception. I considered a shared base class, but a static helper in TestSupport fits how these tests already call startGame and settle.

The OneStore test keeps the values it asserts on. The sku is still "gem_60" and the trade number is still "cp-1", so the checks on pay_type, cp_trade_sn, the verified order, purchaseData containing the sku, and the empty owned list stay as they are. The amount and the other pay fields now come from the helper: 4.99 USD and "Norlerex RPG" instead of 0.99 and "2001". None of the assertions depend on those. The login now also submits a role, which brings this test closer to the real game flow.

Once the file no longer uses them, I remove the local record and await helpers along with their imports: R, ErrorInfo, UnlockGame, ShadowDialog, ArrayList, Currency and List. The Amazon test gets the same treatment. InAppPurchaseHelperTest's payAsGuest shrinks to startGame, logInAsGuest and payInStore. Its earlier preference clearing and its running-state call need a look to confirm that test still means what it did.